ResourceRepo and the ExtAttrBinder contract disagree on what the registration method is called and which callback type it takes. The codebase uses three callback types: AppConfig.ResourceCallback, AttrBinder and ResultCallback. Registering for a typed resource key should take one shared callback type, ResultCallback, everywhere, so that implementers and callers compile against the same contract.

Right now ResourceRepo overrides bind(TypedResourceKey, AppConfig.ResourceCallback), which files the callback under listenersByKey for the key's cacheKey. It also overrides attach(Resource, ResultCallback), whose doc says it removes a callback from the key's listeners. The interface declares attach(TypedResourceKey, …) and pulls its callback type from config.AppConfig, while ResourceRepo imports jsbridge.AppConfig. So the two sides don't line up. RecordPlayJsPresenter makes things worse by handing attach an anonymous AttrBinder subclass.

I'll settle on ResultCallback. ResourceRepo's removal override already uses it, so it becomes the single type. The interface's attach takes ResultCallback. ResourceRepo's key-based registration becomes attach(TypedResourceKey, ResultCallback). The Resource-based override is renamed bind, and its body stays as it is. The presenter's anonymous object changes from AttrBinder to ResultCallback, and the AppConfig imports go away. Some things still need a look. The first is whether the listener list, typed as ArrayList<AttrBinder>, can hold a ResultCallback. The second is whether the interface actually declares bind(Resource, ResultCallback) for the renamed override. A test should check that a callback attached for a key is reached when that key's cacheKey is dispatched.